The animation code in BaseWidgetModel keeps a field called `ttype`. From the name, a reader cannot tell what it holds or why the animation-end listener checks it. It actually holds the animal type of the last entry in the animation list. Please give it a name that says this, so the end-of-animation layout logic can be read and maintained without tracing the loop. Behaviour must not change.

Right now the loop over the animation entries assigns `this.ttype = animalType` on every pass. After the loop, the field therefore holds the type of the last entry. Later, each listener's end callback compares `ttype` against `ANIMAL_translate`. If it matches and the position property is not "relative", the callback clears the animation and lays the view out at the shifted bounds, using endx − startx and endy − starty. The comment beside the assignment already explains this "last entry wins" meaning. The name itself explains nothing, so every reader has to rediscover it.

I'm renaming the private field to `lastAnimalType`, which states exactly what it holds, and updating the declaration, the assignment and the comparison in the listener. I considered a name like `animationType`, but it would suggest the type of each individual animation. That reading would hide the real quirk: every listener checks the final entry's type, not its own. I'm keeping that behaviour as it is. The field is private, so other classes can't reference it. Within this file I still need to confirm that no other reads remain under the old name. I'll also update the comment so it uses the new name. No new test is needed because the logic is unchanged; it just has to compile with the old name gone.